The boolean parameter of the check-change callback in CheckChangeListener is called `z`, and the text-watcher callbacks use `i`, `i2`, `i3`. These names say nothing about what the values mean. Rename them to meaningful names so the listeners read clearly and are easier to maintain. Behavior must not change.

In `onCheckedChanged`, the flag `z` does two jobs. In the `kind` 0 branch it gates the selection update on `SongSelectionAdapter`, since only the checking event counts. In the default branch it is written into `CheckedListAdapter.checked[position]`. Calling it `isChecked` makes the existing comment about ignoring the uncheck event match the condition it describes. I'm renaming the parameter rather than adding a local alias or a wrapper, because a rename keeps the method body the same apart from identifiers.

The same applies to `EnableOnTextWatcher`. Its empty `beforeTextChanged` and `onTextChanged` take `start, count, after` and `start, before, count`, the standard TextWatcher meanings, which differ between the two methods. I should check that no reflection or string lookup depends on parameter names, which is unlikely. No test is needed beyond confirming that checking and unchecking rows behaves as before.